The remove-product row in the cart adapter has no binding it can inflate. That row needs its product image and its tappable remove icon exposed, and its root set as the sizeable field, so the adapter can build and size it. Without this the row cannot be shown or acted on.

Today the search bar binding class only knows its own layout. Its existing inflate path throws a NullPointerException with "Missing required view with ID" when a view is absent. Nothing in it can build the item_remove_product_v2 row that the reworked adapter now expects. The adapter reads rows by a few generic names: root, searchField, label and list. So I want this binding to carry those names as public fields and to gain a static factory that inflates the remove-product layout. The factory looks up the image and the icon through BindingViews.required and passes them into the existing constructor with variant 2, so I don't need a separate binding class.

In this row searchField is the root view itself, because the adapter sets its size with RecyclerView layout params. The same pattern shows up in some of the other bindings that gain factories. The fields are set only by this factory, so they probably stay null for the normal inflate path, and I still need to check that nothing reads them there. A test should inflate the row and confirm that label and list are the ImageViews with those ids. It should also check that a missing id throws.